The info lists (Wi-Fi, mobile and general) build each row with a class named `b`, imported from a Google Maps package, through single-letter methods `a`, `b` and `c`. This makes the row code hard to read and tied to an unrelated library. Rows should use a self-describing class of the app's own, with no change to what is shown.

Today WlanInfoLoader walks the titles array, and for each index it makes a `b` from com.google.android.gms.maps. It calls `a` with the resolved title string, `b` with the matching entry from getWifiInfo(), and `c` with "WIFIINFO". GeneralInfoFragment and MobileInfoLoader do the same thing. There, the boolean overload of `a` appears to mark a row as not copyable. It is unclear why a row type lives under a maps package, and overloaded one-letter names hide which call sets what.

I'll add an InfoRow class in the app package with setTitle, setValue, setSection and setCopyable, and move every caller over in one go. A wrapper around `b` would leave the unrelated dependency in place, so I won't do that. Rows default to copyable unless setCopyable(false) is called, which probably mirrors the old behaviour; this still needs a check against `b`. Whatever adapter or list code reads these rows also has to move to the new getters. A test should check that every WIFIINFO row keeps its title, value and section, and that the row order is unchanged.